Several Robolectric tests that upload a picture through the app's image picker each build the device's photo album by hand. They write a file, fake the MediaStore rows, register a content provider, grant storage read permission, then start ImagesSelectorActivity, wait for its grid and lay it out. The netdisk upload test writes 2048 zero bytes rather than a real image, and it reports a made-up size. I'd like the netdisk, textbook-resources and user-info tests to share one readable way to say "the album holds this photo, open the picker on it", backed by genuine JPEG files.

Right now pictureFromGalleryIsUploaded in NetdiskMainActivityTest does about a dozen lines of setup before it gets to the behaviour it cares about. It creates 运动会.jpg in the cache directory by writing 2048 zero bytes. It builds a MatrixCursor with the DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE and _ID columns and adds one row whose SIZE is a hard-coded 50000L. It registers a MediaRowsProvider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE. After the upload menu, it builds ImagesSelectorActivity from the started intent, waits until the grid adapter reports two items (the camera cell plus the photo), measures and lays out the RecyclerView at 1080 by 1920, and clicks position 1. TextbookResourcesActivityTest repeats this almost word for word for 识字卡.jpg. UserInfoActivityTest has its own variant with a private JPEG writer and the real file length.

The copies have already drifted. One uses a fake size, another the actual length, and the zero-byte file is not a decodable image. The tests pass only because nothing in the upload path decodes the picture yet. That is fragile, and the duplication hides what each test is really saying.

I'll put this in a small helper in the testing package, alongside StandInLogin and Views, with three pieces. The first writes a real small JPEG by compressing a solid-colour 60 by 60 bitmap, creating parent directories as needed, which the DCIM/me.jpg path in the user-info test requires. The second declares which files make up the device's pictures. It builds the cursor rows from the files themselves, so SIZE is the real length, display names match file names, and DATE_ADDED and _ID differ per row. It probably also keeps the provider registration and the permission grant that the tests do today. The third opens the picker on a given intent and waits until the expected number of photos is shown, probably counting the camera cell as well. It returns the activity with its grid already laid out, so callers only need to click a position.

I considered moving just the cursor construction into a helper and keeping the activity bootstrapping inline. But the wait-then-measure-then-layout dance is the part most likely to be copied wrong, and it belongs with the picker. Passing the photo count, rather than a raw adapter count, keeps the camera-cell detail in one place. Taking a varargs list of files leaves room for tests that need more than one picture.

In this file the imports for MatrixCursor, MediaStore, FileOutputStream, ShadowContentResolver and MediaRowsProvider drop out in favour of the new helper. The same cleanup applies in the textbook and user-info tests, where writeJpeg and the Bitmap and OutputStream imports go too. Whether MediaRowsProvider still has other users needs a look before anyone thinks of deleting it. The test keeps asserting that the pick intent resolves to ImagesSelectorActivity, and it still clicks position 1 and the next button on the picker.

What the tests should still pin down is unchanged: choosing 上传图片 launches the picker, choosing the single album photo and pressing next uploads it, and the netdisk list eventually shows 运动会.jpg by title. Since the file is now a real JPEG, any later code that decodes or compresses the image before upload gets exercised rather than silently fed garbage.